In the tire scan history list, recycled cards keep stale state. A scan without an id can still open or delete a previously shown scan, and a scan without an image keeps the old picture and a loading indicator. Each card should reflect only its own scan.

The view holder attaches the card tap handler and the delete icon handler only inside `scan.id?.let`. Because RecyclerView reuses item views, a scan with a null id inherits the listeners from whatever scan the view showed before. Tapping it would then call `onTireScanSelected` or delete using the wrong id. The image path works the same way: `loadTireScanImage` runs only inside a `let` on the image source. When that value is null, Picasso is never asked to load anything. The old bitmap stays, and `setLoadingCompletedState` is never reached.

I clear both click listeners before the id check rather than adding an else branch, so every bind starts clean. For images, I route the null case through `loadTireScanImage(null, title)` so Picasso shows the placeholder. With a null URL Picasso probably fires neither callback, so I call `setLoadingCompletedState` explicitly in that case. A test should rebind a holder from an id-bearing scan to an id-less, image-less scan and check that there are no click listeners, the placeholder is shown, and the loading state is completed.